When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the old tab fragments come back alongside the newly created ones. This leaves stacked or duplicate tabs. The location client also keeps running after the screen is gone. Tabs should appear once, and location updates should stop with the screen.

initView always builds fresh OneFragment, ClassifyFragment, ThreeFragment and the others, and the tab switching then adds them to R.id.main_layout. On recreation, the FragmentManager has already restored the previous instances into that same container. The old ones stay attached under the new ones and are never hidden by changeFragment, because it only knows the new references. I could look the restored fragments up by tag and reuse them. That depends on how they were added and on their state matching the fields. The simpler fix is to remove every restored fragment whose getId() equals R.id.main_layout and commit with commitNow before the new ones are created. The container then starts empty, whatever was saved. commitNow runs synchronously, so the later adds in the tab setup cannot race with the removal. On a fresh start the list is probably empty, and committing an empty transaction does no harm.

onDestroy unregisters EventBus but leaves mLocationClient alive. I will stop it and call onDestroy on it, guarded for null in case it was never set up. A test should recreate the activity and check that main_layout holds exactly one instance of each tab fragment, and that only the selected tab is visible.